When the batch analysis screen's fragments are recreated, for example after a configuration change, the batch detail list loses the parameters it was opened with. It then loads nothing. The store list and rate fragments have the same problem. After recreation they should show the same data as before.

Right now `newInstance` on `PiCiDetailListFragment` writes the `PiCiParamsBean` straight into the `paramsBean` field. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so that field comes back null and the later data request has nothing to work with. Fragment arguments are restored by the framework. So I'll put the bean into a Bundle with `putSerializable` under a key constant, then read it back in `onCreate` when arguments exist. `putSerializable` probably means `PiCiParamsBean` has to implement Serializable, which I should check. `PiCiRateFragment` and `PiCiStoreListFragment` get the same treatment, and the store list's doc comment needs updating.

A keyed argument bundle is the standard pattern, and it avoids needing the hosting activity to re-inject the bean. For the test, I'll add the store list and detail list fragments by tag to the existing Robolectric recreate scenario. Then I'll wait until both RecyclerViews' adapters report items after `recreate()`.